In the meeting comment list, a row that scrolls out and gets reused for a comment whose author has no picture still shows the previous commenter's picture. Each row should show only its own commenter's picture, or none, so that nobody appears with someone else's face.

The list adapter reuses row views. The picture in R.id.img_user is probably loaded asynchronously when a commenter has one, but nothing resets it when the commenter has none. A recycled row then keeps the old drawable, and it may even receive a late load that was started for the earlier binding. The fix belongs in the adapter's getView. Whenever it binds, it should clear the image or set a placeholder before deciding whether to load. Any pending load tied to that view also needs cancelling or ignoring, so a stale result cannot land on the wrong row. Hiding the view is the wrong approach, since it would hide the layout slot rather than clear the content.

The test should pin this down directly. It gets the first data row, the one at getHeaderViewsCount(), and waits until its picture has a drawable. It then rebinds that same view to the last data row, skipping footers. That row should show "报名了，会场见。" and leave the ImageView with a null drawable. I need to confirm that the fixture's first commenter has a picture and its last commenter does not.